Media, voice and download addresses are written straight into many screens and adapters as fixed strings. Pointing the app at a different backend, such as a test server, means editing each file by hand, and some are easy to miss. All of these addresses should be resolvable from one place.

In RiskListActivity, when the risk-voice request returns code 1 with a non-empty object, the code builds the clip URL by prefixing a fixed CDN string and passes it to PlayerVoiceUtil.playeVoiceNet. Otherwise it falls back to the local voice. The same pattern repeats across the other activities and adapters, and in the Retrofit base URL of FileService. I want one resolver that takes the current literal and returns the effective base. Each call site then keeps its concatenation, and the default stays readable where it is used.

I could pull every host into one constants class instead. Wrapping each literal keeps the change mechanical and lets the mapping live in one spot. AccidentDetailAdapter's CDN field and FileService's Retrofit are static, so they resolve at class load. Any override has to be in place before then. Retrofit also requires a trailing slash, so the resolved value must keep one. A test should check that the default is returned unchanged when no override is set, and that an override replaces it.